The `getTransform2()` method on block-referencing entities has an unclear name. It does not say what the transform is for, so callers in the spatial model converter and elsewhere are hard to read. Give it a name that says it is the block placement transform, and keep behaviour unchanged.

`BaseEntity.getTransform2()` builds a transform from the scale factors, rotation, upward direction and insert point. This is the placement of the referenced block's contents in the parent space. The trailing "2" says nothing about that, and a reader could mistake it for a variant of some other transform. In the spatial model converter, the insert path passes it to `newClippedGroup` and the block-instance path passes it to `newTransformedGroup`, right before visiting the block. `TableEntity.drawWithMode` multiplies it into `localToRel`. I am renaming it to `getBlockTransform()` because that describes its role. The body stays the same, so the rename changes no behaviour.

A plain rename is cleaner than keeping a deprecated alias, because every caller is in this codebase. I still need to search the project for other `getTransform2` callers, including subclasses or overrides of `BaseEntity`, and update them all so the build does not break. No new logic needs testing. Existing rendering and conversion tests for inserts, block instances and tables should still pass with identical transforms.